UpnpPresenter drives the device enable toggle and UPnP info loading through a chain of single-letter calls (F, D, M0) whose meaning is unclear, which makes the code hard to read and maintain. I want this presenter to use clearly named reactive steps, so that success and failure still reach the view as before and the code is easier to follow.

Right now setDeviceEnabled and loadUpnpInfo take the stream from UpnpManager (setUpnpEnabled and fetchUpnpInfoState), then call F, D and M0 on it. From the lambdas, F seems to run a side effect on each value, D a side effect on an error, and M0 starts the subscription. I am swapping these for doOnNext, doOnError and subscribe, which keeps the same shape and routes to the same handlers: handleEnableSuccess, handleEnableError, handleUpnpInfo and handleFetchError. The casts to Boolean, GetUpnpInfoResponse and Throwable stay for now. I still need to check how the reactive library handles an error that reaches a bare subscribe() with no error consumer. In the same pass I give DeviceControlView its type argument, MvpPresenter<UpnpView>, so it no longer extends a raw type.

A test should stub UpnpManager so it emits true for the toggle and a response for the fetch. It should check that the success handler gets the isEnabled flag and the response. It should also make each stream fail and check that the matching error handler runs.